The arena's priced re-search shows a 50-gem cost on its button, but after the server confirms it the player's gem count on the client does not go down, because the reply carries no gem count. The shown balance should drop by the 50 gems the re-search costs, so players see their real balance.

Today sendPairMessage starts a type-90 request and puts both values into the extras, but keeps neither on the request fields. When the reply arrives, the PvP handler's case 90 runs applyPvpInfo and moves the login sequence from step 1 to 2, and cannot tell a paid re-search (second value 1) from other callers, such as the one that passes 211. Since the answer has no gem count, the client has no way to update the balance. I'll store secondValue in request.rank so the request object the handler sees (probably the `instance` it checks) remembers what kind of search it was. The handler then takes 50 gems off only when applyPvpInfo returns 1 and rank is 1.

This uses a field the snapshot already has and needs no change to the server. I still need to check that nothing else reads rank on this type-90 request and gets confused by the new value. A test should cover three cases. With second value 1 and result code 1, gems drop by exactly 50. With 211, gems stay the same. With any code other than 1, gems stay the same.